When a cocktail name has no match, lookup in CoctailBar hands back whatever cocktail it saw last, and on an empty bar it throws. A score saved for a cocktail missing from this bar, such as one from another language, then lands on the wrong cocktail. Lookups should report "not found", and setting a score for an unknown name should do nothing.

Right now getCoctail walks the Hashtable keys and breaks when the upper-cased key equals name. After the loop it calls coctails.get(key) no matter what. With no match, key still holds the last key enumerated, so an unrelated cocktail comes back. With an empty bar key stays null, and get throws. setScore then writes the score onto that wrong object. Restoring saved scores probably goes through the same lookup, so a Bellini score from another language could end up on, say, the Mojito.

I'll return from inside the loop as soon as a key matches and return null after it. Callers then have to handle null. setScore guards its setScore call and still returns c, which is null for an unknown name. Other callers of getCoctail still need checking for null handling. A test should restart with a stored score for a name the bar lacks and check that getCoctail gives null and the real cocktails keep their own scores.